The screens in this app still override the old base-class hooks: onEventReceived with Event and action, useEventBus, getLayoutId, handleExtras, refreshTexts, setupWindow and initToolbar. The base activity and fragment classes have moved to a different set of hook names, and events now arrive as a named value read by name. Until the screens override the current hooks, they no longer plug into the base lifecycle. The economic screen needs to follow the current contract and keep its behaviour. That covers its layout, toolbar, starting page from the "page" extra, localized texts, and clearing the trade-news badge.

EconomicActivity overrides onEventReceived(Event<*>) and checks event.action for "trade_news_update", which resets the badge on rb_trade_news. It turns on event delivery through useEventBus and returns its layout from getLayoutId. In initView it calls setupWindow and initToolbar. handleExtras reads "page" into initialPage, defaulting to 0, and refreshTexts fills the title and tab labels. The base class now exposes receiveEvent(NamedValue), regEvent, setLayoutId, getParams, initLanguageText, hideToolBar and setToolbar. The old overrides probably no longer match anything, so the screen needs its overrides renamed to the current ones.

I'm mapping each hook one-to-one and keeping the bodies as they are. The event check reads event.name instead of event.action, which needs an import of app.analytics.NamedValue. getParams still calls super before reading the bundle, and a null bundle still leaves initialPage at 0. I'm keeping the overrides rather than adding adapter shims in the base class, because the login fragments and EmailChangeActivity are moving to the same names. Keeping a bridge would leave two contracts alive side by side. One point still needs a look: whether hideToolBar does what setupWindow did for the window. I also want to confirm that the ViewPager and RadioGroup wiring in initView still runs after the toolbar is set.

Sibling screens need the same change. The login fragments also widen their overrides from protected to public, and EmailChangeActivity switches presenter to mPresenter. A test should pin down that a "trade_news_update" event clears the badge and that other names are ignored. It should also check that the "page" extra selects the starting tab, with 0 when the extra is absent, and that the localized labels show after a language refresh.